The goods detail screen's list of detail images is built by an inline anonymous adapter in the MallGoodsDetailsActivity2 subclass. Its image-loading and URL-prefix logic belongs to that one class only. It should live in the base detail activity so the subclass and any other subclass build the detail-image list the same way, from one place.

Right now MallGoodsDetailsActivity2 builds detailImagesAdapter itself as an anonymous BaseQuickAdapter over R.layout.item_goods_image. In convert it loads each string with Glide into R.id.img. If the string doesn't contain "http", it prepends the shop base URL first. None of that depends on anything specific to the subclass. So I'll move it into the base MallGoodsDetailsActivity as a protected factory that takes the image list and returns the adapter. Glide's context becomes MallGoodsDetailsActivity.this, which is still the running activity instance. The subclass then just calls imagesAdapter(detailImages).

I'm choosing a factory method over a field in the base class. The subclass already owns detailImages and detailImagesAdapter, and it controls when the adapter is wired to recyComment. The base class needs the BaseQuickAdapter and BaseViewHolder imports. It probably already has Glide, ImageView and R. The subclass loses its Glide, ImageView and R imports. The loose contains("http") check and the prefixing stay exactly as before. A test should confirm that a relative path gets the prefix and an absolute URL is loaded unchanged.